The field that records which text block was chosen as the topmost one is named as if it held a position index. It actually holds a SparseArray key, and that key is what gets passed to remove() afterwards. The name invites someone to treat it as a position, for example by using removeAt or valueAt, which would silently drop the wrong block. The field should be renamed so it clearly describes a key of the top block. Behaviour must stay the same.

Right now findTopBlock scans the SparseArray of TextBlocks. It starts from keyAt(0) and switches candidate whenever a block's bounding box top is strictly smaller. Left edges are tracked but never compared. Along the way it stores items.keyAt(i) in selectedBlockIndex, and the ordering loop then calls items.remove(selectedBlockIndex). That is correct, because SparseArray.remove takes a key. The name is the trap, though. "Index" in SparseArray terms means a position for keyAt, valueAt or removeAt. Once removals start, keys and positions stop lining up, so anyone who trusts the name and reaches for removeAt would break the ordering, or could loop forever if the size never shrinks.

I'll rename the field to topBlockKey and update the comment above findTopBlock, the two assignments inside it, and the remove call in the while loop. I considered having findTopBlock return the key and letting the caller fetch the block, which would avoid the shared field. That changes the method's contract, though, and the goal here is a pure rename. The comparison logic, including the unused left value, stays as it is. Since behaviour is unchanged, a useful test is that several blocks with out-of-order keys still come out sorted by top edge, with every block removed exactly once.